When another player comes into sight, it is added to the entity list but is not drawn standing on its cell or taken into the map's draw order until it takes its first step. Until then it is missing or misplaced on screen and cannot reliably be tapped. A newly seen player should appear on its cell right away.

Today the `_MSG_PLAYER` case calls `EntityManager.addOtherPlayer` with the id, name, cell x/y, look and direction from the packet. It then sets `m_InfoData` on the result and returns. Nothing turns the cell coordinates into a screen position, and nothing puts the object on the map's draw list. That seems to happen only when a walk's step runs, which probably goes through `flushPosition`. So a player who arrives standing still keeps whatever pixel position and draw state it was created with. A test that taps it by its `m_Left`/`m_Top` misses.

I'll keep the returned `OtherPlayer` in a local, set `m_InfoData`, and call `flushPosition()` on it, the same step walking takes. I'm not writing separate positioning code for this path. The case needs its own braces for the local. I still need to check that `flushPosition` doesn't add the object to the draw list twice when a player who is already known is re-sent. The field tests should tap an object at its cell's screen position (cell times `cellWidth`/`cellHeight`, minus the map offset), not at its stored pixel fields. They should also wait on conditions instead of fixed sleeps.